When a student reports a problem with a homework question and the report fails, for example because the question does not exist, the app gives no feedback. The progress dialog keeps spinning and no message appears. The server's error message should be shown, and the dialog should close.

DoHomeworkSubmitCallback has an empty onError. Any failed report leaves the user stuck with DoHomeworkActivity's progress dialog still showing and no message. The success path already shows a toast and closes the dialog, and the existing test checks this. The error path should do the same. It should show the server's msg in a Toast and dismiss the dialog through DoHomeworkActivity.getProgressDialog(activity). Passing msg straight through is simpler than mapping codes to local strings. It also keeps the wording consistent with the backend. The test backend and other parts probably need a small adjustment so that a missing question yields an error response with "题目不存在".

In HomeworkScreensTest I extend the report test. It launches DoHomeworkActivity with an empty Intent, so no question is loaded, and clicks tvReport. The test then waits for the toast "题目不存在" and asserts that the progress dialog is no longer showing. This pins down both halves of the error handling.